This class has a couple of small readability problems. In the method that finds the application's root folder, the local variable has the unclear name `path3`. In `menuSelectionChanged`, the server-list check casts `item` to `Menu` before comparing it with `selectList`, and that cast does nothing. I want these cleaned up with no change in behaviour, so the code is easier to read and matches the similar tidying happening elsewhere in the project.

The root-folder method URL-decodes the code-source path and cuts it after the last '/'. On Windows it then drops the leading character and swaps '/' for '\\'. The result is held in a local called `path3`, and nothing in the method explains the number. The value is the containing folder, so I'll call it `folder`. Nearly the same method body appears in `FileUtils.getApplicationRootPath`, which uses `FileUtils.class` where this one uses `getClass()`, so I'll rename it there too so the two copies stay alike. This is only a rename: the substring bounds, the Windows check and the returned `File` stay as they are.

In `menuSelectionChanged`, `((Menu)item) == selectList` is a reference comparison. The cast does not change which object is compared. It could only fail at runtime if `item` were not a `Menu`. Comparing `item` directly is enough and reads better, provided `selectList`'s declared type can be compared with `AbstractMenuItem`; that is probably true, but the compiler will confirm it. Behaviour should not change. A quick check that opening the server list still rebuilds it from `Game.getServerList()`, and that the resolved folder is the same on Windows and elsewhere, covers both changes.